When switching cars from the car chooser dialog on the main screen, the row for the car currently in use does not look selected; it shows an unchecked-style mark. The current car should show a checked mark and every other car an unchecked one, so users can see which car is active.

In SingleChoiseAdapter.getView, the row whose position equals selectedIndex gets its icon background set to R.drawable.letter_uncheck. That is why the current car looks unselected. The fix is to use ic_checked for the selected row. The else branch sets the background from the raw integer 2130837689, and it is unclear what that is. I still need to confirm it resolves to ic_un_checked, and the test will catch it if it does not. Both branches must keep setting a background so a recycled row never carries over the previous row's mark.

In MainTest I want the chooser scenario to check the marks before tapping. I'll build each row's view through the adapter with a null convertView, take the car_img background, and read its created-from resource id through the Robolectric shadow. Row 0, the current car, should be ic_checked and row 1 ic_un_checked. This does not cover recycled views, but it does pin down the selected and unselected drawables.